The goods screens each call the network layer through their own variant names. One uses requestParam, another requestParams, another postMapGeneric, another requestWithParams. The callback methods differ too: onFinish, onStateChanged or onLoading, alongside onFailure. Closing the loading dialog has several spellings as well. Every screen also repeats the full server address. The networking, callback and dialog utilities have been consolidated into one API. This shop screen needs to use that API so it builds against it. The server address should then be configured in one place instead of being copied into every call.

This activity makes two calls to the same get-goods-list endpoint. The first sends only subcid through RequestDataUtils.requestParam. Its result is appended to goodsList, and an empty body leaves goodsList alone. The second is the paged load. It sends a map with pageNum and sort through requestParams, closes the dialog with LoadingDialog.close() when the body is non-empty, and appends the parsed page. Both anonymous HttpCallback instances implement onSuccess, onFinish(boolean) and onFailure(String), and both have the host written out in full. The callback interface now lives in a callback package, and its methods are onSuccess, onResult(boolean) and onError(String). The other screens moving with this one have been updated the same way. Until this activity is updated, it no longer matches the interface and won't compile.

The fix is mostly renaming to match the consolidated utilities. I'm switching the import to com.example.yll.callback.HttpCallback and renaming onFinish and onFailure to onResult and onError. The single-field call becomes postForm, and the map call becomes postMapOptionalToken. I'm choosing these because GirlFragment and SearchTab1Fragment use exactly those methods for the same kind of request, including this same endpoint. LoadingDialog.close() becomes dismiss(). For the address, I'll build it from Constants.BASE_URL plus the path. Defining the host locally in this class would just bring back the duplication.

The behaviour inside the callbacks stays as it is. The empty-string check, the fensi_line handling and appending to goodsList are untouched. The onResult and onError bodies stay empty, so a failure is still silent here, unlike GirlFragment, which shows a toast. Changing that would be a separate decision.

One thing still needs a look. postMapOptionalToken probably attaches a token when one is available, and requestParams may not have done that. The paged request could therefore start carrying auth data, and I should confirm that is acceptable for this endpoint. A test should check three things. Both requests still reach the same path under BASE_URL with the same fields. A non-empty page dismisses the dialog and appends to goodsList. An empty body leaves the list unchanged. Other callers of the old method names elsewhere in the project also need the same update.